In the download dialog's list, which supports expanding groups and drag-and-drop, scrolling while an item animation is still running can leave the list in a glitchy state. A swipe manager is created there but never hooked up to the list, so it has no effect. Touches should be held back while animations run, so that expanding and reordering stay smooth and predictable.

Right now the fragment creates a RecyclerViewSwipeManager in its setup, but only dragManager and expandableManager call attachRecyclerView. The swipe manager is dead weight, and nothing stops the user from scrolling vertically while an expand, collapse or drop animation is in progress. The adapters never ask for swipe behaviour, so wiring the swipe manager up properly is not what I want. The library's RecyclerViewTouchActionGuardManager is the intended fix. I enable it, turn on setInterceptVerticalScrollingWhileAnimationRunning(true), and attach it to the recyclerView before the drag and expandable managers, because the guard should see touch events first.

I'll reuse the existing swipeManager field rather than rename it, to limit churn, even though the name becomes unclear. Every other use of that field, such as any release call during teardown, still needs a look to confirm it compiles and behaves against the new type. Probably release() carries over. A test should confirm that the dialog still builds and attaches its list without errors. If practical, it should also confirm that a vertical scroll started during an expand animation is held back, while a normal scroll still works once the animation finishes.